When a whiteboard export needs the write permission and the user grants it, the app crashes: the permission-result handler throws a NullPointerException on the granted branch, where the save should carry on. Granting the permission should complete the pending save, for example writing the exported PDF into Downloads, so users can export whiteboards without a crash.

In onRequestPermissionsResult, the handler looks at WhiteboardFilePicker.picker. When the picker is not pending and the request code is 4113, it walks the permissions and the grant results. When a permission matching the picker's required one comes back PERMISSION_GRANTED, it throws a NullPointerException, with a comment saying the exception is thrown when authorization succeeds. So the successful path is the path that crashes. It should instead resume the save the picker was waiting on.

I mean to resume it the same way a save runs when the permission is already held: launch SaveFileCoroutine with the activity and the picker. I will launch it in the fragment's lifecycleScope so it is cancelled if the fragment goes away. The fragment comes from getFragment() and may be null or detached, so I get the activity first and return from the run block when it is missing. That needs a labeled run (picker@), so the early return and the this@picker reference point at the picker and not at the inner forEach. The test should set the picker to a writer that is waiting on the permission, call onRequestPermissionsResult with 4113 and PERMISSION_GRANTED, and check that the bytes reach the Downloads output stream.